Parameter null checks across the app go through a project-local NullChecks helper. It is not used consistently. Some files import it from a checks package and others from a CoroutineLauncher package. Some call checkParameter, some checkNotNullParameter, and some checkExpressionValue. The Kotlin standard library already provides the equivalent checks. The goal is for every call site, including SpeechRecognizerHelper, to use the standard Kotlin intrinsics. One well-known implementation and one naming scheme makes the code easier to read and lets the duplicate helper be retired. No visible behaviour should change.

In SpeechRecognizerHelper there are three null checks. The constructor checks the incoming AppCompatActivity under the name "activity". startListening checks this.activity under the name "context". The permission-request branch checks a local copy of the activity, again under "activity". All three go through NullChecks.checkParameter from the project's checks package. Other files reach a differently packaged NullChecks and call differently named methods on it. So the codebase carries its own null-check helper in several spellings, and Kotlin's Intrinsics already provides the same checks.

I am switching the import in this file to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with exactly the same arguments and name strings. I considered unifying the local helper under one name instead. I rejected that because it keeps a duplicate of library code and still forces every file to agree on a custom API. The only edge case is the failure path. Intrinsics throws a NullPointerException naming the parameter. Before deleting NullChecks I should check what it threw so I don't silently change an exception type some caller catches. Everything else in the class stays as it is: the launcher construction, the permission check that compares against 0, the runOnUiThread call, and the permission request.

The same replacement has to happen everywhere NullChecks is used. That includes the listener, runnable, view-model, DAO and receiver classes. checkExpressionValue maps to checkNotNullExpressionValue. Once no references remain, the helper classes can be removed. A test should construct the helper with a null activity and confirm it throws with "activity" in the message, and confirm that a valid activity still builds the launcher.